ReportTargetFilter, the predicate that finds what a content report points at, is built on an unclear interface with an unclear method. It also reads the demand-offer list entries through an unclear pair type. The standard Kotlin collection helpers cannot take it directly. It should be an ordinary Kotlin function-type predicate over standard pairs, so resolving a report can use the usual remove-if helpers with the same matching behaviour.

Right now ReportTargetFilter implements L3.c_2 and exposes h(Object), which returns a boxed Boolean. The kind chooses what to match against report.targetId. Kind 0 matches a Message's id. Kind 2 reads the DemandOffer from the entry's e field and matches its demandId, so it catches every offer on a reported demand. Kind 3 and any other value match the offer's own id. The store keeps demand offers and reports as pairs of owner id and object. I want the filter to implement Function1<Object, Boolean> with invoke, and to read the offer through kotlin.Pair.getSecond(). That lets ResolveReport pass it straight to CollectionsKt.removeAll. Wrapping it in an adapter would keep the unclear type around.

The matching logic stays as it is. Only the types change. The cast to kotlin.Pair only works if every place that builds these entries builds a kotlin.Pair. So CreateDemandOffer has to move to it as well, along with IdSetFilter and the report lookup in ResolveReport, which read these entries. I still need to check the remaining producers. A test should resolve a demand report with cascade and confirm the demand and all of its offers are removed. It should also resolve an offer report and confirm that only that offer disappears.